The promo list parser silently drops any entry whose "package" is missing or empty, so the parsed list no longer matches what the feed contains. Every object entry should come through, keeping the "ads" order, so consumers see the full list and decide themselves what to show.

AdsJsonParser walks the "ads" array and skips a slot when optJSONObject returns null or when optString("package", "") is empty. That second test is the problem: a promo with only an image, or a package filled in later, vanishes with nothing logged, and the list length and positions drift from the source JSON. I'll keep only the null check, so non-object slots are still skipped. Entries without a package become an Ad built from optString("package"), which in org.json gives an empty string for a missing key, not null. The class comment loses its sentence about skipping entries.

Code that uses Ad's package probably needs to cope with an empty value now, for example when launching a store page; that still needs a look. Tests should pin that an entry without "package" yields an Ad with an empty package and its image and active flag intact, that non-object items are still skipped, and that a missing "ads" array still gives an empty list.